Several problems on the file-material upload screen, and on other photo-upload screens that share its pattern, leave users stuck or crash the app. Submitting before the QR-code upload info has arrived fails silently. A material row the server sent without files can crash the submit. A picture that cannot be decoded crashes the screen. With no network, the warning comes from a background thread and the loading spinner stays up forever, as it does after any upload error. The screen should stay usable: no crashes, no stuck spinner, and a clear answer from the server when data is missing.

In this activity, `uploadInfo` is a `lateinit` of type `getuploadfromqrcode`, and only the EventBus event sets it. If the user submits before that event arrives, reading `uploadInfo.bae060` throws `UninitializedPropertyAccessException`. The surrounding catch only prints the stack trace, so nothing happens on screen. Starting it as an empty `getuploadfromqrcode()` instead sends empty fields, and the server's reply tells the user what is missing. I prefer that to an `isInitialized` check followed by a client-side message, because the server already validates these fields. The existing comment needs rewording to match.

Registration order matters as well. `EventBus.getDefault().register(this)` runs before the RecyclerView's layout manager and adapter are set. A pending sticky event is delivered during `register`, so its subscriber probably touches the adapter or `archives` before they exist. I'll move the registration after the adapter and its click listener are in place, and add a comment saying why, so nobody moves it back.

In the submit loop, `archives.get(index).aea7list.size` assumes every row has a list. A row the server sent without files, and that was never shown, probably still has a null list. Using `aea7list?.size ?: 0` skips it and still sends its `baa014` with an empty array. The inner loop is bounded by that count, so it never touches the null list.

The handler's message 6 casts `msg.obj as Bitmap` right after `loadingDialog.show()`. When decoding fails, `obj` is null and the cast crashes. Returning early, before the dialog is shown, leaves the picture out and leaves no spinner behind. `uploadImage` runs inside `thread {}`. Its offline branch calls `TipDialog.show` off the main thread and never dismisses the loading dialog. I'll post both the dismiss and the warning through `runOnUiThread`, and do the same dismiss in the catch around the upload request, so an exception no longer leaves the spinner up. The `isShowing` guard keeps a second dismiss harmless.

The same offline-warning and null-bitmap patterns exist in `JobSearchActivity`, `ResumeTreatmentActivity`, `RecoveryVisitRegistrationInfoActivity`, `AuthPersonnelActivity`, `ParticipantsInfoActivity`, `ApplicationSocialSecuritySubsidyLandAcquisitionActivity` and `TransferInActivity`. I'll apply the same guard and main-thread dismiss there, and correct comments that say only the upload callbacks dismiss the dialog. Other screens probably need a look too. Tests should pin down these cases. Submitting before any QR event sends a request with empty fields and does not throw. A row with a null `aea7list` produces an empty array. Message 6 with a null `obj` neither shows the dialog nor crashes. Going offline during an upload dismisses the loading dialog and shows the warning on the main thread. A sticky event posted before the activity starts reaches a fully built adapter.